The SDK code calls its logger as `Logger2` and gets the SDK singleton through `GameSdk.getInstance3()`. The numeric suffixes carry no meaning and make the code harder to read and search. The logging facade should be called `Logger` and the singleton accessor `getInstance()`, consistently across the SDK, including the Firebase messaging service. Behaviour must not change.

This messaging service forwards Firebase callbacks. `onMessageReceived` logs the message id, maps the push to an `EventData` with `PushMessageMapper`, and hands it to `GameSdk.getInstance3().onEvent`. `onMessageSent` only logs. `onNewToken` logs and stores the token with `setFirebaseId`. None of that logic needs to change. Only the import of `app.logger.Logger2` and the three log calls and two singleton calls have to move to `Logger` and `getInstance()`. The rest of the SDK is being renamed the same way: payment, login, analytics, account switching and `SfSdkManager` setup and shutdown all switch to the new names.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The suffixed names appear to be internal, and leaving two names for the same thing keeps the confusion alive. The risk is a call site I miss, which would fail to compile, so I'll grep for `Logger2` and `getInstance3` across the whole project, including other modules, before finishing. The tag "SFSDK" and the message texts stay as they are. A build is the main check. A simple test could assert that a received push still reaches `onEvent` and that a new token still reaches `setFirebaseId`.